After logging out, the app relaunches, but the new launch does not replace the old task. The earlier signed-in screens can stay behind the entry screen. Logging out should restart the app in a fresh task so nothing from the signed-in session remains reachable.

The logout confirmation in RootFragment gets the package's launch intent and calls setFlags four times in a row: NO_HISTORY, then NEW_TASK, then CLEAR_TASK, then CLEAR_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK and CLEAR_TASK never reach the launch, and the old task with its signed-in activities is probably left in place under the restarted entry screen. The fix is to keep the first setFlags for NO_HISTORY and use addFlags for the other three, so that all four are OR'd together. I could build one OR'd expression and pass it to a single setFlags call. Switching the later calls to addFlags is the smallest change and keeps the existing structure.

The test in MoreTest should log out, wait for the next started activity, and assert that both NEW_TASK and CLEAR_TASK are set on its flags. It should then still follow the relaunch to the EULA screen.